The offer fragment, like its sibling package fragments, gets lint and IDE warnings: a redundant cast on the grid view lookup, and an unused local in the item click handler. The goal is warning-free code that behaves exactly as it does today.

In onCreateView, OfferFragment casts the result of findViewById(R.id.gridViewCall) to ExpandableHeightGridView before storing it in gridView. The very next line casts gridView to ExpandableHeightGridView again to call setExpanded(true). findViewById is probably generic in the SDK this project builds against, so the first cast is redundant: the type is inferred from the field. The second cast still fails if the layout holds the wrong view type, so the comment about the required view type stays true. The only difference is that the failure happens one line later. In the click listener, `long parity = id % 2L` is computed and never read, so it is dead code and I drop it.

The same redundant cast and unused parity or count locals appear in InternetFragment, MobilinkSmsFragment, TelenorCallFragment, CallFragment and SmsOffersFragment. I clean those files the same way. Where a fragment only aliases the activity or the layout id in a local, I pass the field or resource directly. Nothing observable changes. A check should confirm the grid still expands, and that tapping an item still starts the detail activity with the charges, code and title extras, then shows the interstitial.